The pharmacy pickup delivery option card has fallen out of step with the rest of the pickup screen. The option model now allows the min-price error and the button caption to be absent. The secondary row should show the option's points, not a total amount. The uikit has renamed the text styles and the tooltip popup this card uses. The card needs to build against the current model and uikit and behave the same as before. An absent error counts as no error, and an absent caption shows as blank, without crashes or wrong tooltips.

Today the card treats `minPriceError` and `buttonText` as non-null strings. The tap handler checks `data.minPriceError.isNotEmpty()` to decide between opening the tooltip and calling `handleAction`. The title passes `data.buttonText` straight to `Text`. The right-hand part of the second row appears only when `data.totalAmount.length > 0`, and it shows that value with the discount icon. The titles use `TextStyles.d1Semi`, the caption and amount use `TextStyles.d2Medium`, and the tooltip comes from the lowercase `toolTipPopup`. The model and uikit have moved on. The option data class already computes its color with `minPriceError.isNullOrEmpty()`, and its text style now uses `textSize14Bold`/`textSize14Regular`. The neighbouring pickup composables have switched to the capitalised `ToolTipPopup` and the renamed fields. This card is the remaining piece that still uses the old names.

I'll keep the existing behaviour and only adapt the types and names. For the error, I'll switch the check to `!data.minPriceError.isNullOrEmpty()`. A null error then behaves exactly like an empty one: the tap reaches `handleAction` and the tooltip stays closed. That matches the documented rule that `handleAction` is never called while the error is non-empty. It also matches the color logic in the model, so the card's color and its tap behaviour agree. A `!!` or a default inside the model would either crash or hide the absence from callers, so I'd rather handle null here. For the caption I'll use `orEmpty()`, so a missing caption renders as blank and the row layout stays stable.

The second row should now show `data.points`, guarded by `data.points.length > 0`, with the same discount icon and `priceColor`. I'll update the comment above it so it talks about points. That guard assumes `points` is a non-null string in the model, which I still need to confirm. If it turns out nullable, the check has to become null-aware like the error check.

The style swaps follow the uikit renames. `d1Semi` becomes `textSize14Bold` for the caption and the "choose products" count, and `d2Medium` becomes `textSize12Regular` for the amount caption and the points. I keep the `includeFontPadding = false` copies, because the offsets and paddings depend on them. The import and the call move to `ToolTipPopup`. I still need to check that its first parameter accepts a nullable string, since `data.minPriceError` may now be null. The dismiss lambda keeps resetting `showMinPriceError`, so a later tap can reopen the tooltip.

Tests should pin down the tap branch. A null or empty error should invoke `handleAction` with the data and show no tooltip. A non-empty error should show the tooltip and not invoke `handleAction`, and after dismissing it, a second tap should show it again. For the row, an empty `points` should render neither the points text nor the discount icon, and a non-empty value should render both. A null `buttonText` should render without crashing.